Tapping an assignment in a class stream does nothing today; only assessments open when tapped. Students cannot reach an assignment's details, attachments or submit screen from the stream where they see it. Tapping an assignment should open it, and tapping one that is already graded should open its submission history so the grades and past turn-ins show. The assignment and assessment UI tests should also reach these screens by tapping through the class stream, as a user does, so that a broken tap is caught instead of being hidden by tests that jump straight to a screen.

Right now the item click listener in `StreamsAdapter` only handles `StreamItemUI.AssessmentUI` and passes `assessmentDirections(item)` to `viewModel.navigate`. An `AssignmentUI` row has no branch, so tapping it does nothing. The gap went unnoticed because `AssignmentsTest.open` calls `app.activity.navController.navigate(destination, bundleOf("assignmentId" to id))` directly. It lands on the view, history or submit screen without ever touching the stream. `AssessmentsTest` does the same with `SubmitAssessmentFragmentArgs` and `ViewRalraVia`, so the real tap path is barely tested.

For the fix I'll add an `assignmentDirections(item)` next to `assessmentDirections` and call it from the same click listener. The choice depends on `item.submission.status`. If it is `AssignmentSubmissionStatus.GRADED`, the tap goes to submission history, because that is where the grade lives. Every other status goes to the view-assignment screen, and the submit button there leads on to the submit screen. A turned-in but ungraded assignment therefore opens the assignment, not its history. That's intended, since there is no grade to show yet. Both destinations take only an `assignmentId` argument, so one anonymous `NavDirections` with a computed `actionId` and a `bundleOf("assignmentId" to item.id)` covers both cases. Generated per-destination directions classes would add nothing here.

I'll route through global actions, `action_global_viewAssignment` and `action_global_submissionHistory`, instead of raw fragment ids. I'll also switch the assessment branch from `R.id.submitAssessmentFragment` to `action_global_submitAssessment` so the adapter treats all stream navigation the same way. Those actions still need checking in the nav graph, and they probably need adding there, reachable from the streams screen. `bundleOf` moves into the adapter's imports and can leave the test file.

With real navigation the back stack changes. After turning in, back from submission details should land on `viewAssignmentFragment`, not `streams_fragment`, because the user came stream → assignment → submit → details. The test must pin that down.

The tests get rebuilt around taps. `open(post, firstText)` presses `roomsButton`, taps "Algebra I" and then the post title, and waits for text from the opened screen. `openSubmit` opens "Slope worksheet" and clicks `submit_button`. It waits for "graph-paper.pdf" rather than the title, because the title also appears in the stream. The submit tests now go through the ungraded slope worksheet (p2), so the stored-submission helper reads assignment index 0 and the thread check expects resource "p2". The history test has to reach history by tapping a graded assignment, so it taps "Word problems" and expects its turn-ins newest first: "2026-12-11 · 14/15" before "2026-12-09 · 9/15". This probably needs the stub server's fixtures to carry a graded Word problems post with those submissions, and the expected texts must match them exactly. `AssessmentsTest` gets the same kind of `open(className, post, firstText)` helper. Its graded-results test taps "Cells Check" under Biology.

That fixture needs a Biology stream post for Cells Check. It shifts the counts in `ClassesTest`, which adds 70 announcements to Biology. The total becomes "71 posts", and the comment should say the last 11 come with the second page. The "Lab note 69" scroll check and the absence of Algebra posts should still hold. The tests should confirm that a tap on an ungraded assignment shows its details and attachments, that a graded one shows its history, and that the submit flow still stores the text, attachment ids and teacher thread for the assignment reached by tapping.